The comment sent from the article page's input box does not always match what the user sees. Text and emoticons are tracked separately as they are entered. So if the user removes an emoticon with the delete cell, moves the cursor to put an emoticon between words, or edits text before an emoticon, the published comment comes out wrong: stale emoticons, wrong order, or lost text. Sending should publish exactly what the box shows, with each emoticon image written as [N] in its place. Otherwise users post comments they did not write.

Today the activity keeps a StringBuffer, inputStr, beside the EditText. When an emoticon is chosen, it appends whatever follows the last '\uFFFC' in the box, then "[name]", and inserts the image at the cursor. On send, it appends the tail after the last '\uFFFC' once more and publishes the buffer. Clearing the box also resets the buffer. This is a shadow record that only works while the user types strictly left to right. Deleting an emoticon leaves its "[name]" in the buffer. Inserting one at an earlier cursor position appends it at the end. Text edited before the last image is never picked up. The box itself is correct: the problem is trusting a separate log of keystrokes.

I could try to keep the buffer in step with a TextWatcher, but working out which token each deletion or insertion touches is fragile and duplicates state the Editable already holds. I'd rather drop inputStr entirely and derive the comment from et_input at send time. The emoticons go in as ImageSpans whose source is the image file name, e.g. "N.png". So I copy the text into a SpannableStringBuilder, and for every ImageSpan replace its range with "[" plus the part of the source before the '.' plus "]". Because I ask the builder for each span's current start and end inside the loop, earlier replacements that shift positions do not matter. The result then goes through JSONObject.quote as before.

With that, the insertion handler no longer needs to touch any buffer; it only inserts the span at the selection start. The field declaration, its initialisation in onCreate, and the reset after send all go away. Clearing the box with setText("") is then enough. I am assuming every ImageSpan in this box carries a source with a dot. That holds if emoticons are only added through this picker, though it is worth checking that nothing else puts spans there.

The page test should go past the straight left-to-right case, which already gives "好课[1][2]推荐". Type text, add two emoticons, take the last one back with the delete cell, then set the selection inside the words and add another. The published call must show the emoticon in the middle, without the deleted one, e.g. "谢[5]谢[2]".